The API callback dispatcher reaches straight into PodcastNotificationSettingsActivity's fields: pbLoading, viewPodcastList, tvEmptyHint, podcasts and adapter. It does this when it handles the loading state and the podcast-list result. That ties the callback to the activity's field layout. It breaks as soon as those members stop being directly reachable from outside the class, for example when they become private properties. The callback should work with the activity only through its public accessors. Loading, list and empty-hint behaviour must stay exactly as it is today.

Right now DispatchingApiCallback casts the target to PodcastNotificationSettingsActivity in two places and reads its fields directly. In case 13 it takes activity.pbLoading. In the podcast-list result branch it reads viewPodcastList, tvEmptyHint, adapter and pbLoading. It also assigns notificationActivity.podcasts = list and reads podcasts back afterwards. Each view read is followed by a null check that throws an uninitialized-property exception, which suggests these behave like late-initialized properties. Direct field access from another class only compiles while those fields are visible. It also means the callback depends on how the activity stores its state.

My fix is to swap every direct field touch for the matching accessor: getPbLoading(), getViewPodcastList(), getTvEmptyHint(), getAdapter() and getPodcasts(), plus setPodcasts(list) for the one write. I am leaving the surrounding logic alone. That includes the null checks with their "pbLoading", "viewPodcastList" and "tvEmptyHint" messages, the visibility toggles, and the adapter refresh. The change is about access, not behaviour. I could instead widen the fields' visibility, but that exposes mutable state to more callers, so going through accessors is the tidier choice.

I need to confirm those getters and the setter exist on the activity with matching types. The empty branch assigns the tvEmptyHint value to a TextView local, so getTvEmptyHint() probably has to return TextView or a subtype. The non-empty branch stores it in a View, which is fine either way. I also have to check whether a property getter could itself throw when the backing value is unset. If it does, the explicit null checks here would never be reached and the error would come from the getter instead. That changes where the exception starts but not the outcome, and it still needs a look.

Ordering matters in the non-empty branch. The list is stored with setPodcasts before the adapter is updated, and then read back with getPodcasts. If the setter copies or wraps the list, the later read returns the stored version, not the original, which is probably what we want. Other places in this dispatcher, or other callbacks, may also reach into this activity's fields. Before I call this complete I should search for any remaining direct accesses to these five members.

A test should drive both result branches against a real or stubbed activity. With a non-empty list, the podcast list view must become visible, the empty hint must be gone, the activity must hold the list, and the adapter must be refreshed. With an empty or null list, the reverse visibility should apply and the hint text should be set. Case 13 should still toggle the loading indicator. Each view left unset should still raise the uninitialized-property error with its name.